The recommendation adapter has a couple of redundant local variables that make it harder to read. When a layout helper is created for the image, title and tag sections, a typed local is declared only to be handed straight to `helper`. The banner binding copies its holder into a final alias just to use it. Please tidy these up so the code reads directly, with no change in behaviour.

In the switch that picks a layout helper, the IMAGE, TITLE and TAG cases build a `LinearLayoutHelper` into a local `linearHelper` and then assign it to `helper`. That local is never configured or read again, so assigning the new instance to `helper` directly does the same thing. In the banner binding, inside the `!hasBanner` guard, `holder` is copied into `final BannerHolder bannerHolder` and that copy is used for `bannerView.start(...)` and `setOnItemClickListener(...)`. The alias probably exists from when anonymous classes could only capture explicitly final locals. Both calls happen outside the anonymous listener, though, so they can use `holder` directly.

I still need to check that the body of `onItemClick` does not refer to `bannerHolder`. If it does, it has to switch to `holder`, and `holder` must be effectively final (or a final parameter) for the capture to compile. The `hasBanner` guard, the 4000 ms interval, the indicator drawables and how `bannerUrls` is filled all stay exactly as they are. No new test is needed. The existing behaviour of creating the helper and starting the banner with the same arguments should hold, and a successful compile plus a quick look at the banner is enough.